In the Detail activity, the runnable stored in the refreshTask field carries a name that says it plays something. Its own documentation says it loads the Detail XML with false as the flag. The misleading name makes the refresh path harder to read and maintain, so the class name should describe what the task actually does.

Detail keeps a Runnable field named refreshTask and builds it from DetailPlayTask(this). That class's doc comment says it loads the Detail XML with false as the flag, so it reloads rather than plays. Anyone reading Detail next to the unrelated changePlaySpeed flag could easily think the refresh task starts playback. I am renaming the class to DetailReloadTask so it matches its documented behaviour and the field that holds it. I am keeping the existing refreshTask field name instead, because the field is already accurate and only the class name is misleading.

The rename moves the class's file. It also changes the constructor name, while the constructor still stores the Detail reference. In Detail, both the import from unnamed and the field initializer need updating. Other references to DetailPlayTask in the project probably still need a look. There is no change in behaviour, so a successful build is the main check. A test could confirm that refreshTask still triggers the same XML reload.